The web page helper class cannot be used where the app expects something that dispatches page close actions. It should accept a close dispatch for an activity and page id. Since no close action exists for any page, that dispatch should do nothing.

Right now uuzb1y_2 implements only ImageFetcher. It is a grab bag of static helpers that forward to ContactUtils: token and sequence-id URL building, URL decoding, contact and play-list conversions, new user names and warning logs. Because it does not implement CloseActionDispatcher, code that wants a close dispatcher for the web page has nothing to receive. As far as I can tell, nothing in the tree defines a close action for any page id. So the honest behaviour is an empty dispatch(Activity, int) override that ignores both arguments.

I'm adding the interface to this class instead of writing a separate no-op class. That gives the page one object covering both roles. I'll add imports for android.app.Activity and closeaction.CloseActionDispatcher, and leave the static helpers untouched. A test should check that the instance is a CloseActionDispatcher and that dispatch completes without touching the activity. That includes a null activity and arbitrary page ids.